The app's start-up sequence never initialises the ad SDK, so ad features have no set-up point when the process starts. Initialise the ads once per process as part of the normal start-up, after the edit components and before the deferred deep link fetch. Also update the start-up class documentation to list this step.

Today StartupManager runs a fixed sequence once per Application. It applies the social media host override to SocialMediaApi, initialises TaskCacheManager, calls initComponents, then starts FBDeepLinkTool's deferred link fetch and logs "startup done". The ads module is never touched there, so nothing sets up the ad SDK when the process starts. The fix is to call AdManager.init(application) inside that same sequence. That ties it to the once-per-process guarantee the class already gives, rather than having some screen or component set ads up lazily and risk doing it twice.

I place the call after initComponents and before the deferred deep link fetch. The class doc says the store context comes first because later steps may open a store, so putting ads later is consistent with that. I'll revise the KDoc's list of steps to include the ad SDK. AdManager's init signature and how it behaves on a repeat call still need a look. A test should check that the ad init runs exactly once per Application, in that position in the order.